The application base class still starts up through an older set of helpers: its own router wrapper, the old module manager, the old group listener for background work, the old HTTP connect options and the old app-state tracker. The rest of the codebase has moved to ARouter, the okhttp-based DNS lookup and the newer service hub and app-state classes. Startup should use the same pieces everything else now uses. Separately, pressing Home or Recents should hide the soft keyboard, and screen on/off and unlock should be logged, in the main process, on current Android versions.

Right now `BaseApp` runs its startup in a fixed order. It calls `onAppParamInit`, then `AppInit.init`, then `initHttpClient`, then `AppState.init`. `initHttpClient` hands `HttpClient.init` a `new ConnectOptions(true)`. In the main process, `initInMainProcess` sets up `DelayInitHelper`, calls `initRouter`, which turns on the custom `Router`'s log and debug modes in debug builds, sets its executor and inits it, and then flags debug on `GroupListener`. It then runs `onModuleInit`, which registers `CoreModule` through `ModuleManager`, and posts `onDelayInit` to the `GroupListener` handler. None of this listens for Home or Recents, so the keyboard stays up when the user leaves the app that way.

The cause is simply that the surrounding code has been renamed or replaced. `HttpDnsManager.HttpDnsLookup` now implements `okhttp3.Dns` and falls back to `Dns.SYSTEM`, so it is the object `HttpClient` should get for DNS. Other callers such as the game reporter already post to `ServiceHub.getInstance().getHandler()`. `AppState` lives in the `appstate` package. The new `ModuleLoader` replaces `ModuleManager`. I'll update every reference in place and keep the order of calls unchanged. That includes switching `AppInit.init` to `AppInit.initFramework`, whose behaviour I still need to confirm against the old entry point.

For routing I'll call ARouter directly: `openLog` and `openDebug` under `AppInfo.isDebug()`, then `loadArouter()`, then `setExecutor`, then `init`. I won't keep a thin wrapper around it. ARouter's `setExecutor` takes a `ThreadPoolExecutor`, so I have to cast `ThreadUtil.getExecutor()`. That cast is a real edge case. If the executor is not a `ThreadPoolExecutor` at runtime, startup fails with a `ClassCastException`, so I need to check what `ThreadUtil` actually returns. The subclass hook `loadArouter` still runs before `init`, as the existing comment requires.

`ModuleLoader.loadModule` creates the module by reflection. It runs `init`, `registerServices`, `registerRouterAction` and `registerARouter` right away, and keeps the module for `delayInit`. A missing class is logged and skipped. Any other reflection failure, or a class that is not a `ModuleInit`, throws `IllegalStateException`. So a subclass that names a module which is absent in some build flavour degrades quietly, while a broken module crashes early. That split seems right to me. `delayInit` takes a snapshot of the modules under the lock and then runs each one in load order. It is still reached through the `ServiceHub` handler post, so it stays off the synchronous path.

For the keyboard I'll register a receiver in `initInMainProcess`, before `initRouter`. It listens for `ACTION_CLOSE_SYSTEM_DIALOGS`, which Home and Recents trigger, plus `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. I'll register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, because newer platforms require an explicit export flag on runtime receivers and nothing outside the app needs to reach it. These are system broadcasts, so they should still arrive with that flag, though I want to confirm that on a recent device. Placing it in the main-process path means it is registered once, and only in the process that shows UI. The screen actions are mostly for logging, and `HomeKeyEventReceiver` should ignore close-dialog reasons other than Home or Recents.

Other files move in step with this. `HttpDnsManager` now uses the new `AppInfo`, `AppLogger` and `ThreadUtil` imports, and the game reporter uses `ServiceHub`. Any remaining users of `GroupListener`, `ModuleManager` or the old `Router` still need a search. Tests should pin down four things. First, `HttpClient.init` receives an `okhttp3.Dns`-compatible lookup. Second, `CoreModule`'s four immediate hooks run once during `onModuleInit`, and `delayInit` runs later on the `ServiceHub` handler. Third, a bogus module class name is logged rather than thrown. Fourth, sending a Home close-dialogs broadcast to the main process hides the keyboard.